The experience section binding has drifted from the rest of the project. It still casts its included error and progress layouts to binding types the layouts no longer produce, and it decides whether to hide the list by reading the section view model's `text`, while the message now lives in `subtitle`. It also cannot be given its view models by variable id, so generic code that binds through the id-based path does nothing on this screen. The section should compile against the current included layouts, react to the subtitle, and accept both view models by id, as the sibling bindings do.

Today `ExperienceBindingImpl` passes slot 2 to its `RecyclerSectionBinding` parent as an `ErrorLayoutBinding` and keeps slot 3 as a `ProgressBarBinding` in `layoutProgressForeground`. The error include is also cast to `ErrorLayoutBinding` in the local field switch, case 2, and in `onChangeErrorLayout`. In `executeBindings`, when the 0x31 bits are dirty, it reads `sectionViewModel.text` and calls `getValue()` on it. It sets the scroll view `nsvRoot` to GONE when that value is non-null and VISIBLE otherwise. A null model or a null LiveData falls through to VISIBLE. The class has no `setVariable` override, so a call by variable id from generic binding code does not reach `setSectionViewModel` or `setListViewModel` here.

The include layouts now bind to `TitleTextBinding` for the error slot and `LoadingBinding` for the progress slot. The sibling bindings I am updating at the same time, `ExperienceBindingImpl2`, `AddressDetailsBinding` and `ProfileFormBinding`, make the same swap. So the casts and field types here are simply stale and have to follow. I will change every place the old types appear: the super-constructor argument, the field declaration and its assignment, the switch case, and the handler's parameter type. The dirty-bit logic stays as it is, and `onChangeErrorLayout` still sets 0x4. The message source also moves: `CandidateViewModel` carries the text that decides visibility as `subtitle`, so the read becomes `sectionViewModel.subtitle`. I will update the `read` comments around it so they stop naming `text`. The flag-mapping block at the bottom and the constructor comment still say `text`. They are only documentation, and I may tidy them as well.

For variable assignment I considered leaving callers to use the typed setters directly. But the siblings now import `BR` and expose id-based dispatch, and adapters that bind rows by `BR` id rely on it. So I will add `setVariable` here. It maps `BR.sectionViewModel` to `setSectionViewModel` with a cast to `CandidateViewModel`. It maps `BR.listViewModel` to `setListViewModel` with a cast to `LiveDataHolder`. Any other id returns false. That needs the `com.vallelia.velbeno.BR` import. Returning false for unknown ids matches the usual contract, so a caller can tell the variable does not belong to this layout.

There are a few edge cases. A null `sectionViewModel` or a null `subtitle` LiveData still leaves `nsvRoot` visible, because the null checks guard both reads. Passing the wrong object type for a known id will throw a class cast exception rather than fail silently. I think that is acceptable, because it points at a real wiring mistake. Passing null for a known id should clear the model and still return true.

Some things still need a look elsewhere in the project. The parent `RecyclerSectionBinding` must declare its `titleBinding` field with the new `TitleTextBinding` type, or the constructor call will not compile. Its abstract setters must match the types I cast to in `setVariable`. I also need to confirm that `CandidateViewModel.subtitle` is a LiveData of the same shape `text` was, and that the `BR` ids exist under those names.

A test should pin down four behaviours. Calling `setVariable` with `BR.sectionViewModel` and with `BR.listViewModel` should return true and store the model. An unrelated id should return false. After executing pending bindings, a non-null subtitle value should leave `nsvRoot` GONE. A null subtitle, or no section model at all, should leave it VISIBLE. Posting a new subtitle value should flip the visibility on the next pass, which shows the binding observes `subtitle` rather than `text`.